The file save dialog misbehaves once it has been shown and closed. If it is shown a second time from an editor, it no longer reacts to orientation or surface changes. Closing the dialog may not clean up its listeners at all. Typing an invalid file-name character in the middle of the name removes the wrong character. Clearing the fixed extension shows ".null" next to the name. On some screens a folder refresh can crash. I want the dialog to behave the same on every showing, reject exactly what was typed, and never show a bogus extension.

Today the constructor registers this dialog with the editor activity as an orientation listener and with the surface view as a surface listener. The constructor comment says these are removed in onDismiss. That makes the first showing work, but the dialog object is reused. After a dismiss the listeners are gone, and the show path only calls setDialogPopup(true) on the editor's surface view. It never registers anything again, so from the second showing on, rotation and surface resizes are silently ignored. The fix is to register again in the show path. I remove before adding, both for the orientation listener and for the surface view's listener. Otherwise the first showing, which is already registered from the constructor, would get a duplicate and receive every callback twice. For UxTextEditorActivity, setOnSurfaceChangedListener is a setter, so I can simply call it again.

The other half of that cycle is onDismiss itself. In the two places where the native dialog is built, the save-as and the download variants, I see only registerCommandListener(this) and no dismiss listener on the native dialog. So onDismiss is probably never reached on those paths, and the cleanup the comment promises doesn't happen. I set the dialog itself as the OnDismissListener on the native dialog in both builders. I still need to check that onDismiss does not also run through some other route, so cleanup isn't doubled in a way that matters. I also update the constructor comment to say the listeners are registered again on each show.

The folder refresh code picks between two adapters using the configuration. When smallestScreenWidthDp is not 600 it notifies m_oFolderPathListAdapter; otherwise it notifies m_oFolderSelectionSpinnerAdaptor. The download variant probably never builds the spinner adaptor, so on a 600dp device it would hit a null. I don't want to restructure how the layout is chosen. Instead I fall back to the list adapter whenever the spinner adaptor is null. That assumes the list adapter exists whenever the spinner one doesn't, which is worth confirming.

The rollback of a rejected file-name character now does edit.delete(edit.length() - 1, edit.length()). The comment admits this only works when the character was typed at the end. If the cursor is in the middle, or a paste inserts several characters, it deletes the wrong text. The text-change arguments already carry the start position and the inserted count, in a_aoArgs[1] and a_aoArgs[3]. So I delete from start to start plus count. The m_bRollBackString guard around the delete stays as it is, so the rollback edit is still not recorded as the user's change.

In the fixed-extension setter, a null extension is allowed; the comment elsewhere says the extension is cleared on close. Yet when the current name has no extension, the condition still passes, and "." + null is written into m_oExtTextView. I require m_szFixedExtension to be non-null before touching the label. One open point: with a null extension the old label text is left in place rather than cleared. Whether the close path already resets it still needs a look.

Tests should pin down several things. Rotation after a second show must reach the dialog exactly once. Dismissing must trigger onDismiss for both save-as and download dialogs. Typing an invalid character mid-name must remove only that character, and the same goes for a multi-character paste. Setting a null extension must never produce ".null". A folder refresh on a 600dp configuration in the download dialog must not throw.